In FiveButtonsActivity, the three message toasts pass a bare 0 as their display duration. A reader has to know that this number means the short duration, and lint-style checks flag a raw int in that slot. The calls should state the short duration by its Toast name, and how the toasts behave should stay exactly the same.

The showFirstMessage, showSecondMessage and showThirdMessage methods each call Toast.makeText(this, <text>, 0).show(). The zero stands for Toast.LENGTH_SHORT, and several other activities say so only in comments such as "A duration of 0 is Toast.LENGTH_SHORT". Passing the named constant makes the intent readable on its own and satisfies the annotation that restricts this parameter to the duration constants. The value is the same, so the toasts look and last exactly as before. I could add a comment to each call like the other files do, but that only documents the magic number and leaves it in place. Replacing the literal is cleaner and matches what the other activities are being changed to.

The message strings are left untouched; they are unclear, and I don't interpret them. The other methods in this class, such as announceFirstMessage and relaySecondMessage, probably end up calling these helpers. They still need a look for any other bare duration literals. The same substitution is going into the many other activities, one of which uses the fully qualified android.widget.Toast. A test can only pin down that each method still shows one toast with the same text and the short duration.